When the logout preferences hold an account and password, the activity ignores them. It falls back to the credentials in LoginSharedPreferences, or ends up with nothing. The values handed over through the logout preferences should be used for login, and should still be cleared afterwards.

Right now the activity opens an editor on the `logout` preferences and removes "account" and "password". Only later, in the else branch, does it read `logout.getString("account", "")` and `logout.getString("password", "")` into `mUser` and `mPwd`. The editor's changes are probably committed or applied before that read. So the read returns empty strings, and the code always drops to the `LoginSharedPreferences.getString` fallback. The credentials passed this way never get used.

I'll capture both values from `logout` into locals before the editor is created, and have the else branch assign from those locals. I could move the removal below the branch instead. But the clearing is meant to happen no matter which branch runs, so reading early is the smaller change and keeps that behaviour. The empty-string fallback to LoginSharedPreferences stays as it is, for when nothing was saved.

A test should put an account and password in the logout preferences with "logout" set to false. It should then check two things: that `mUser` and `mPwd` equal those saved values, and that both keys are gone from the preferences afterwards.